On the Facebook movie screen, signing in without granting photo access shows a "permission not authorized" toast, but the progress dialog stays up and the screen is stuck. The same kind of hang or crash happens when no images come back, or when no encoder is set up. Users should get the message and then a usable screen.

In FbMovieMakerActivity, the branch that runs when the token lacks the photo permission only shows the toast. The progressDialog shown earlier is never dismissed, so the user is blocked. In the photos callback, encoder.addItem is called without a guard, so it throws when no encoder exists. Also, when musicList is empty, diaog2 is dismissed and the toast shows, but execution keeps going into the template setup with nothing selected. My fix is to dismiss the dialog in the unauthorized branch, guard addItem on encoder being non-null, and return right after the empty-list toast. I'm keeping these fixes small rather than restructuring the flow.

The same addItem guard belongs in InstaMovieMakerActivity. WeekMovieActivity has an inverted layerList check that needs fixing, plus an early return and a cursor close. A test should set an AccessToken that has only public_profile and email. It should then assert that the latest toast reads "permission not authorized" and that the latest dialog is no longer showing. The test also needs to reset the current token when it finishes.